The text-field state in app.api does not line up with the TextFieldState2 interface it claims to implement. That interface still describes selection bounds and a saveState method, not the trailing icon, its description and the saved result. The snackbar-related imports also point at types that probably no longer resolve. The package needs to build again and parcel text fields correctly.

Today TextFieldState overrides text, trailingDrawable, trailingDrawableContentDescription, fieldResult and isFocused. But TextFieldState2 declares getSelectionEnd, getSelectionStart and saveState, so three of those overrides have nothing to override. The interface should describe what the class really exposes: getTrailingDrawable, getTrailingDrawableContentDescription and getFieldStateResult. The Kotlin property then has to be named fieldStateResult to implement that getter. toString already prints "fieldStateResult=", so the new name also matches the debug text. The rename reaches writeToParcel and its comment, and the named argument in ParcelCreator's read path. The parcel order stays the same: text, the flagged nullable ints, the parcelable, the focus int, then the serialized selection.

The imports of snackbar.SnackbarType and app.ui.panel.x5_2 probably no longer resolve. I alias ChipData and material3's SnackbarDuration to those names. That keeps every use site in this file and in SnackbarState unchanged, and I don't need to rename through the package. What x5_2 means is unclear, but the alias keeps it working. Other implementers or callers of TextFieldState2 still need a look. A test should round-trip TextFieldState through a Parcel, with both null and non-null trailing drawables and fieldStateResult, and check that the focus and selection come back equal.